Two Robolectric test classes, DesignDialogsTest and ExportImportTest, each keep their own private copy of the same helper that finds the shown dialog holding a given view. Maintainers want one shared version in the common test steps, so a fix lands once and new dialog tests can reuse it instead of copying it again.

DesignDialogsTest and ExportImportTest each declare a private static shownDialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(id) is not null, or null otherwise. The two bodies are identical. DesignerSteps already holds the shared steps these tests import statically, such as await, find, query, showPage and start, so that is the natural home. I prefer it to a base test class, which would force inheritance on tests that today only use static imports.

I move the method into DesignerSteps unchanged and make it public static there. DesignerSteps then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Each test class gets a static import of the helper and drops its ShadowDialog import. ExportImportTest also loses android.view.View, since the helper was probably its only use. DesignDialogsTest may still use View elsewhere, so I leave its imports apart from ShadowDialog. Behaviour must not change: the helper still checks isShowing and skips dialogs without the view. The existing tests in both classes should pass unchanged, which shows the move kept that behaviour.